AppUtils.readBinderInterface returns a type whose name, e.d.b.c.e.a, says nothing about what it is, and it builds that value through an equally unclear nested call. Callers cannot tell what they are getting. The helper should return Google Play Services' named object-wrapper interface so the code reads plainly and its callers type-check against a recognizable type.

Right now readBinderInterface reads a strong binder from the parcel and turns it into an interface through e.d.b.c.e.a.a_2.E. It then recycles the parcel and returns the wrapper. The doc comment already warns that the parcel is recycled, so callers must not reuse it. The class and method names are unclear, so I can't tell from the call site that this is the standard stub-to-interface conversion. I want to use com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface directly. That is the usual AIDL pattern and makes the intent obvious. I'm not adding a separate adapter, because that would keep the unclear type around.

The read-then-recycle order and the comment stay exactly as they are. Since the return type changes, every caller that stores the result as e.d.b.c.e.a needs updating to IObjectWrapper. Those callers need a look, and the old type may end up unused. A test should check two things: the returned wrapper wraps the binder written into the parcel, and a null binder still gives null, as asInterface normally does.